In SearchMessageActivity, the method that builds the entire content view is named onRefresh2. The name says nothing about its job and suggests a refresh hook. It should get a name that says it creates the screen's view, and the class comment and the onCreate comment should use that name too.

Right now onCreate calls onRefresh2 to create contentView and then passes it to setContentView. The comment there warns that swapping the two calls would hand setContentView a null view. Inside, onRefresh2 builds a SearchMessageViewModel and the search header. Other classes reuse the same name onRefresh2 for unrelated work, such as showing a title from the intent or submitting a login. That makes the name misleading. I'll rename this one to initContentView, which matches its single job, and update the class Javadoc and the ordering comment in onCreate so they name it correctly.

The method is public, so I still need to search the project for outside callers or subclasses that override onRefresh2. Any of those must be renamed too, or the old name would quietly stop being called. Behaviour should not change, including the side effect in which isKeywordEmpty triggers search(content, false). A test only needs to check that the activity still starts and shows its search header.